When the game is created again, for example after the app is relaunched while the process is still alive, the cross-promotion ad entries pile up. Old entries stay alongside the new ones, so ads show up duplicated. Each start should show only the entries from its own download.

Right now addTexAndUrl appends a CrossObject to the static crossObjects list every time the CrossAdManager calls back. Nothing ever empties that list. Because the list is static, it lives as long as the class does, not as long as one MousevoGame instance. If create() runs again in the same process, a fresh CrossAdManager downloads everything again and appends to the old contents. The result is duplicate entries, and possibly stale entries that point at textures belonging to the previous context.

The simplest fix is to clear crossObjects at the top of create(), before the new CrossAdManager starts. That way the list and the download that fills it begin together. I could change the list to per-instance state instead, but other code probably refers to it statically, so I keep it static and only reset it. I'll update the comment in addTexAndUrl so it no longer says the list is never cleared. A test should run create() twice and check that the list holds only the second run's callbacks.